The check-subject data for patients is handled through two overlapping names. Some code, like the ward-report VOs and AcaWrptInqrBiz, uses a "check patient management" DVO and DAO with its own insert method, and the rest works with the check-subject listing. Callers should use one check-subject DVO and DAO for both listing and inserting, so the ward-report flow and the patient checklist screens share one type and one insert entry point.

Right now AcaWrptInqrBVO holds its check-patient data as an ApbCeckPtntMngmDVO field, with a getter and setter of that type. AcaWrptInqrSVO mirrors it. AcaWrptInqrBiz pulls that DVO out of the input and passes it to ApbCeckPtntMngmDAO.insertCeckPtntMngm. ApbPtntChclMngmBiz uses the same DAO's listCeckSbjc. I'm moving everything onto ApbCeckSbjcDVO and ApbCeckSbjcDAO, with a plain insert. That way the listing path, the ward-report path and the new patient checklist registration all speak one type.

In this BVO I only swap the import, the field type and the getter and setter signatures. I keep the field name apbCeckPtntMngmDVO, the accessor names and the @LocalName labels. Renaming those would ripple into anything that binds by property name. The SVO gets the identical treatment so BVO and SVO stay copyable. The Biz keeps its existing DAO field name too; only its type and the insert call change. It's worth checking whether the new DVO carries every column the old one did, since VoUtil.copy between BVO and DVO matches properties by name. It's also worth checking any remaining references to the old classes in files I haven't touched yet. A test should set an ApbCeckSbjcDVO on the BVO, run the ward-report path, and confirm the row is inserted. It should also confirm a duplicate key still maps to EB00003.